Calling the TextView helpers that bold part of the text or style a single clickable link crashes the app when the given substring isn't in the view's text. This can happen with a translation or copy change. The view should instead keep its text and simply skip the bold or link styling. A text mismatch should never bring the app down.

Both `TextView.bold` and `TextView.styleSingleLink` look up their substring with `text.indexOf(...)` and pass the result straight to `setSpan`. When the substring is absent, `indexOf` returns -1, so the span starts at -1 and ends at `length - 1`. `setSpan` rejects a negative start and throws, most likely an `IndexOutOfBoundsException`, which takes down whatever screen is setting up the view. The lookup itself is fine. What's missing is a guard for the not-found case.

I'll wrap the span calls in a check that `start >= 0`. Everything else stays as it is. In `bold`, `text = str` still runs, so the view gets a plain copy of its text. In `styleSingleLink`, both the `ClickableSpan` and the `ForegroundColorSpan` sit inside the same check, so a link is never colored without being clickable or the reverse. `movementMethod` is still set afterwards, which is harmless. I'm not going to throw or log, because plain text is the reasonable fallback for a copy mismatch. I'll update the comment so it records this behavior.

Tests should cover a substring that is present (the span lands at the right range) and one that is absent (no exception, text unchanged, no spans). They should also check that an empty `boldPart` or link, where `indexOf` gives 0, still doesn't throw.